NewStrategyActivity adds its content fragment to the fragment container on every onCreate. When the activity is recreated, for example after rotation or process restore, a second fragment stacks on top of the restored one. Only one fragment should ever be there.

Right now onCreate picks contentFragment, which in one branch is a LocalGameActivity, then begins a transaction on getSupportFragmentManager(), adds the fragment to R.id.fragment_container and commits. It does this every time. When the activity is recreated with saved state, the support FragmentManager probably restores the fragment it already held in that container. The unconditional add then puts a second instance on top, so the screen shows duplicate, overlapping content.

I'll make the add conditional. I'll check findFragmentById(R.id.fragment_container) and only add when it returns null. I'm not checking savedInstanceState, because asking the manager directly is what counts, and it's the same guard I'm putting into HomeGiftActivity. The fragment is still built before the check, which wastes one unused object on recreation but should do no harm. A test should recreate the activity and assert that the container holds exactly one fragment.